The coroutine helpers in CommonUtils are written against types and methods with opaque names. Continuations, dispatchers, jobs, cancellation handlers, result wrappers and the marker constants all use unclear names and short method calls such as b0(), a0(), a(), G() and i(). Callers and tests cannot pass an ordinary Kotlin Continuation, CoroutineContext or CoroutineDispatcher, and the logic is hard to review. I want these helpers, and their tests, to use the standard Kotlin and kotlinx.coroutines types and method names. Every current behaviour must stay exactly as it is.

Today resumeCancellable takes an i9.d_2 and a p9.l_2. It special-cases h_2 instances and reads the dispatcher from h_2.v as a z9.w_2. It asks b0() whether to dispatch and hands off with a0(). On the inline path it looks up a y0_2 job through c(y0_2.b_2.s) and checks a() and G(), and it resumes through i(). The supporting helpers follow the same pattern. wrapResult extracts a failure with f9.d_2.a and builds z9.r_2 or z9.s_2. stateToResult reads field a of z9.r_2. startCoroutineCancellable chains u4_2.c and u4_2.e and passes f9.g_2.a as the value. Each of these maps onto a well-known coroutine operation, but nothing in the names says so. The two markers are gp0 instances built with an extra argument of 2, which is unclear.

The need is readability and interoperability, not a behaviour fix. So I map each call one-for-one onto its standard counterpart:
- Continuation.resumeWith
- CoroutineDispatcher.isDispatchNeeded and dispatch
- Job.Key, isActive and getCancellationException
- ResultKt.createFailure
- Result.Failure's exception for extraction
- CompletedExceptionally and CompletedWithCancellation
- IntrinsicsKt.createCoroutineUnintercepted followed by intercepted
- Unit.INSTANCE
- Symbol for the markers

I also considered replacing the whole h_2 branch with the library's own cancellable-resume routine. I'm keeping the explicit logic instead, because it depends on h_2's fields, the n1 event loop and the y_2/p1_2 context handling. Those stay as they are, and a wholesale swap would probably change dispatch ordering.

Several details need care:
- isDispatchNeeded takes a context, where b0() took nothing, so I pass dispatched.getContext().
- CompletedExceptionally needs its handled flag, and I pass false.
- The Symbol markers take only the name. I still need to check that nothing compared them by that second gp0 argument.
- The inline path has to keep resuming the delegate with the raw value rather than the wrapped result.
- A non-h_2 continuation still gets the raw value, and onCancellation is ignored.
- In startCoroutineCancellable the completion is cast to AbstractCoroutine, so a different completion type still throws on the failure path.
- stateToResult still returns everything except CompletedExceptionally unchanged, null included.

This only compiles if h_2 exposes v as a CoroutineDispatcher and w as a Continuation, and I still need to confirm or adjust that. Other callers of these four helpers will probably need their argument types updated too.

The tests change alongside. Delegate implements Continuation with resumeWith and reads failures via Result.Failure. Dispatcher extends CoroutineDispatcher and overrides isDispatchNeeded and dispatch. The lambda contexts become EmptyCoroutineContext.INSTANCE.

The tests should pin down the observable behaviour:
- asOutcomeReceiver forwards onResult to the continuation.
- When dispatch is needed, resumeCancellable logs nothing, sets u to 1 and queues the task, and running that task delivers the value.
- The inline path gives the delegate the raw value.
- If the context's job is inactive, the delegate gets a failure carrying the job's cancellation exception, and a CompletedWithCancellation handler is invoked with it first.
- wrapResult produces each of its three outcomes.
- stateToResult turns only CompletedExceptionally into a failure and passes null through unchanged.